When WeChat finishes a payment, it brings its result back by starting the app's WeChat pay entry page again, with the result in the intent and no order attached. Today that return trip is treated as a broken order: the user sees "订单信息错误" and never learns whether the payment failed. The result WeChat sends back should reach the user, for example "支付失败" when the payment fails.

Right now WXPayEntryActivity.onCreate always builds a PayReq by reading the "orderInfo" extra, URL-decoding it and parsing it as JSON. Any failure there shows "订单信息错误" and finishes. When WeChat relaunches the page with its result, that extra is missing, so we stop before api.handleIntent ever runs. The handler therefore never sees the response. I'd rather not split this into a separate result activity. WeChat returns to this entry page, and handleIntent is already called here. So I only build and send a PayReq when the intent has "orderInfo". I create the API with a null appId when there is no order, still call handleIntent, and skip sendReq. One edge case matters: an intent that has "orderInfo" but holds bad data must still show the order error. Nothing changes for that path.

The existing home-page test covers the bad-order case. I'm extending it to start WXPayEntryActivity directly with only an "errCode" of -1. It should wait until the activity finishes and assert that the toast reads "支付失败". That message probably comes from the onResp handling, and I'll confirm it there. Whether the SDK's handleIntent really turns a bare "errCode" extra into a response also needs a look, because the test depends on it.